Adding an entity to favorites fails silently when the favorites file cannot be read or written. The user is told nothing and may believe the favorite was saved. Such a failure should be reported to the user in the usual error dialog.

In DefaultContextMenuContainer, the ADD_FAVORITE case calls Favorites.addFavorite with the current server configuration's name and the entity. Its catch block for IOException is empty, and the comment even says a failed write is dropped without an error. Since favorites are stored in a file, a bad read, a write cut short or a full disk all end with the user seeing nothing.

The fix is to pass the failure to parent.showErrorDialog. That path already shows errors elsewhere. It takes a RestException, so I wrap the IOException in one rather than write a second dialog path just for favorites. I also update the comment to say that read and write failures are both shown. Whether Favorites itself now copes with a truncated file or very long accented names needs a separate look. The tests around adding to a cut-short favorites file suggest it does. A test should make the favorites file unreadable or unwritable, add a favorite, and check that an error dialog appears.